The destination flag icon in the traffic widget is placed using the current-position (CCP) icon's dimensions instead of its own, so it sits wrongly whenever the two icons differ in size. The flag's own bounds are measured but never used. The flag should be laid out by its real size, and the CCP icon should stay centred on the event line.

Right now the renderer decodes only the bounds of `icon_flag` into `options`, but then reads `ccpWidth` and `ccpHeight` from `options0`, which probably holds the CCP icon's bounds from earlier. The flag measurement is thrown away. `ccpHeight` feeds the destination icon call, whose comment says `ccpHeight / 2` is integer division. Probably `ccpWidth` also feeds the line-end calculation that follows. So the flag is positioned with the wrong icon's size. I'll take `ccpWidth` and `ccpHeight` from `options` so that the flag-dependent math uses the flag's bounds.

Once I do that, `ccpHeight` no longer describes the CCP icon. The `drawCcpIcon` vertical offset still has to use the CCP icon's own height. There I'll read `options0.outHeight` directly, so the icon stays centred on the line band. Renaming the variables to match what they hold would read better, but I'm keeping the change small. The rest of the file still needs a look for other uses of `ccpWidth` and `ccpHeight` that expect CCP dimensions. A test should use icons of different sizes and check two things: the flag's placement follows the flag's bounds, including an odd height that rounds down, and the CCP icon's vertical centre doesn't change.